The PayShop menu item does not line up with the other menu entries. Its resource accessors use names that probably no longer match the ones its base class `PlanInfo` declares. Its `toString` also goes through a different string helper from its siblings. I want it to use the same accessor names and the same shared helper as the other items, so all the menu items compile and behave the same way.

`PayShopMenuItem` overrides `getIconDefaultLabel`, `getIconDrawableRes` and `getIdRes`, each marked `@Override`. `SettingMenuItem`, which now extends `PlanInfo`, reads its constants through `getVersion()`, `getStatus()` and `getCount()`. `CustomerServiceMenuItem` overrides `getVersion` to return its label string. So the base accessors are probably those three names, and PayShop's overrides likely no longer override anything.

I am mapping by what each method returns. The label `pos_top_menu_payshop_btn` moves to `getVersion`, the drawable `pay_icon_menu_payshop` to `getStatus`, and `menuIdPayShop` to `getCount`. This matches how `SettingMenuItem` folds `getStatus()` first, then `getVersion()`, then `getCount()` into its hash. That is the same order other items use for drawable, label and id.

For `toString` I switch to `StringUtils2.startWithInts`, which every sibling now uses. The arguments stay the same and the rest of the builder chain is untouched, so the output text should not change. Any callers of the old accessor names still need a look.

A test should check that the three accessors return the PayShop drawable, label and id. It should also check that `toString` yields "PayShop(iconDrawableRes=…, iconDefaultLabel=…, idRes=…, iconUrl=…, …)" with the fields in their current order.